The date-range picker used on the sales statistics, sales details and data aggregation screens is opened through methods named "create" or "createDialog". Those names suggest a new dialog is built, when the call presets the current range before showing. Callers need one clear, consistent name for this.

In CompanySalesStatisticsActivity, two places open the date popup through `datePopWindow?.createDialog(viewModel?.startTime, viewModel?.endTime)`. The first is the tvDefine click when no startDate has been chosen yet. The second is the tvChooseDateModify click, which is guarded by `Utils.isFastDoubleClick()`. The other activities do the same thing with `createDialog`, and DataAggregationActivity uses `create`. In the other activities, the result is then passed to `show()`, directly or through a local variable. The call does not really build anything new for the caller. It seeds the picker with the range the view model already holds, so the name hides what it does and differs between screens.

I am renaming the method to one name that says it presets the selected dates. I am keeping the arguments, the null-safe calls and the surrounding conditions as they are, so behaviour should not change. The picker class probably needs the matching rename, and every other caller has to be updated too. A search for both old names should catch them. A test should check that the picker opens preset to the view model's current start and end times, and that null times are still passed through without a crash.